The finance history list request in HistoryDetailActivity is built with opaque one-letter calls, `.a(...)` to add parameters and `.b(...)` to send. Readers cannot tell what the chain does. Rename these to descriptive names across the request API and every call site, keeping the request behaviour unchanged.

In registerHomeWatcher, the request goes to the finance list URL. It sets page size from retryCount, page from defaultPage, is_history as "1", seller_name and user_name. It then dispatches with a JsonCallback<FinanceListResponse> whose onFailure calls onLoadFailed. The chain uses `.a(key, value)` for each parameter and `.b(callback)` to fire it. Those names say nothing, so every caller has to guess their meaning. The request builder is being given readable names, and each caller has to follow.

The fix here is a plain rename: `.a` becomes `.params` and `.b` becomes `.execute`. The keys, values, order and callback stay exactly as they are. I am not changing PAGE to PAGE_NUM or adding the boolean-array argument that some other callers pass. Those differences need their own look and should not be mixed into a rename. The builder's overloads, both with and without the trailing boolean[], have to exist under the new names. Every other caller also has to move, or the build breaks. A check should confirm that the outgoing parameter set for this screen is identical to before.